The error-reporting calls in SingleJokesLoadTask build their messages with explicit StringBuilder chains. These are hard to read and out of step with plain string concatenation. The same cleanup is going on in the other load tasks and listeners. The messages sent to AppUtils.reportError should be written in a clear, readable form. The reported text and every other behaviour must stay exactly the same.

In doInBackground, onPostExecute and onPreExecute, each catch block passes AppUtils.reportError a message built as new StringBuilder(prefix).append(exception.getLocalizedMessage()).toString(). The prefixes are "AsyncLoadSinglepic - doinbackground\n", "AsyncLoadSinglepic - onPostExecute\n" and "AsyncLoadSinglepic - onPreExecute\n". The call also takes activity.context, the exception and the tag "SingleJokesPicture". This works, but it is noisy. I want to replace each builder chain with the prefix literal plus the exception's localized message using the + operator. The compiler produces equivalent concatenation, so the string stays identical. That includes the case where getLocalizedMessage() returns null, since both forms render it as "null".

The other arguments, the dismiss of progressDialog in onPostExecute, and the control flow all stay as they are. Only the message expression changes. Sibling classes such as MessageLoadTask, MessagesLoadTask and PictureShareTask get the same treatment, so the codebase ends up consistent. There is no real logic to test. A useful check would force an exception in one of these methods and confirm that the reported message is still the prefix followed directly by the exception's localized message.